Closing the "Achtung" confirmation dialog in the view panel's Build action with the window's close control currently lets the build go ahead and overwrite hand-edited column settings such as labels. Closing the dialog should count as a cancel, so the columns stay as they are.

The Build handler in CmdPanelView asks via JOptionPane.showOptionDialog with the options "OK" and "Abbrechen", and returns only when the answer is 1. When the window is closed, the dialog returns -1, which does not match that check, so the build runs anyway. Edited column data in XCNF_COLUMN is probably rebuilt and lost. I will switch the check to continue only when the answer is 0, so any other result stops the build, including -1 or a value I don't expect. I prefer this over adding a second test for -1 because it fails in the safe direction. I will also fix the comment above the check, which currently describes closing as letting the build proceed.

The test should set a custom COLUMN_LABEL, select PERLA_PNST, press Build, and send a WINDOW_CLOSING event to the "Achtung" dialog on the EDT. After settling, it should check that the label is still "Eigen".

Separately, in the upgrade path, a failure to parse the view query is logged but the code keeps going into the upgrade steps. I will return there after Global.err, so the later steps don't run on a parse that failed.